When a lifetime product has been bought, or an existing one is found, the payment screen stays stuck on its loading dialog instead of finishing. The user never learns that the purchase went through. The screen should close the loading dialog and show the subscription success dialog.

In the remote data source there are two places that call verifyLifetimeProduct: one for a random entry from a non-empty inAppPurchaseList, and one for fetchPurchase when isLifetimeProduct is true. Both pass a lambda that calls emitLoading(). That lambda runs only after deslaManager.matchingPurchase has been set, so it marks the end of the step, not its start. The flow therefore ends in a loading state. The activity's restorePurchaseResult collector shows the loading dialog on Loading and dismisses it only on Loaded, so the dialog stays open for good.

I'll make both lambdas call emitDone(), which probably produces Loaded. I'll also rename the parameter from onStart to onDone, because the callback fires after the purchase is recorded and the old name invites the same mistake. The subscription path is separate and I'm not touching it. In the activity, the Loaded branch should also show subscriptionSuccessDialog, and its comment should say this flow covers a bought product's verification, while restore's outcome dialogs still come from restoreResultFlow. A Robolectric test should buy a product and assert that the loading dialog is gone and the success dialog is shown.